When paging further in the team list, a "more" page that comes back empty or unparseable leaves the list stuck loading, or can crash it. Either case should end the load cleanly, so a later swipe can fetch the remaining rows.

In RefreshCallBack, the failure branch shows the net_fail toast, hides tvNoData and returns. It never tells mListView that the load is over, so the footer probably stays in its loading state and further swipes do nothing. On the success path, list.size() is called without a null check. An empty body probably parses to null, which would throw inside the posted task. Also, when adapter is still null, a new TeamAdapter is built but never set on mListView, so its rows may never appear.

The fix follows the list's own contract. The failure branch will call loadComplete(-1). The null list will be treated like an empty one: offset stays put and loadComplete reports 0. The freshly built adapter will be attached to mListView. Sibling fragments with the same callback shape, such as the alliance and case lists, need the same treatment. A test should fault a more page as empty and then as bad, confirm that each swipe issues a new request, and then check that clearing the faults brings the list to 25 rows.